Several classes use unclear local and field names. In the junk files adapter, the local holding the current junk entry is called `nStack`, which says nothing about what it is. I want the names cleaned up across these classes so the code reads plainly, with no change in behaviour.

In `bindHolder`, the entry fetched from `junkFiles` at `position` is a `NameSize` stored in a variable called `nStack`. It is used three times: for the app name, the formatted size and the icon. The name is unclear and doesn't match what the object is, which is one junk entry. I'll rename it to `junk` and leave every call alone. `FontUtils.applyFont`, `AppUtils.getAppName`, `formatSize` and `getAppIcon` get exactly the same arguments as before, so the bound holder looks the same.

This is part of a wider naming pass. Elsewhere the constructor parameter of `AppCheckChangeListener` becomes `fragment`, and `MemoryBoostTask` refers to `fragment.activity` instead of `fragment.host`. That field rename has to be matched in the fragment itself, probably `PhoneBoostFragment`, and in any other users, or the build breaks. The listener also drops its `AppInfo` casts, which only compiles if the app cache is typed. That still needs checking. Nothing here changes logic, so a compile plus the existing binding and boost behaviour checks should be enough.